The contract-signing screen for the Jhlc product list still builds its table data with the old `DataTable` class from the `unnamed` package. The other weituo table screens, including the `WeiTuoColumnDragableTable` base it extends, are moving to the shared `com.evtanix.android.component.model.AndroidColumnDragableTableModel`. If this screen stays on the old type, its UI handler gets a different model type from its base class and siblings, and it blocks retiring `DataTable`. The screen should build and hand off the shared model, for both an empty result and a populated product list, with no visible change in behaviour.

JhlcContractSign parses a JSON array of products. When the array is empty, it builds a `DataTable` with the request type, the column ids, a row count of zero, the column count, null string and int cells, and the titles. Otherwise it fills `arrayOfString` and `arrayOfInt`, collects `ProductItem`s into `items`, and builds the same kind of `DataTable` with those arrays. In both paths the table goes out as `Message.obj` with `what = 1`.

The base class now builds `AndroidColumnDragableTableModel`, and so do LOFJJHB and zxgzYXDCX. This class can't stay on `DataTable` if the handler that reads `msg.obj` probably casts it to the new model. The fix is a straight type and setter swap, not an adapter or a subclass of the old type. The accessors line up one to one: `setColumnIds` becomes `setIds`, `setRowCount` becomes `setRows`, `setColumnCount` becomes `setCols`, `setCells` becomes `setValues`, `setIntCells` becomes `setColors`, and `setColumnNames` becomes `setTableHeads`. The constructor keeps taking `this.requestType`. A wrapper would only keep the old type alive, and retiring that type is the point.

This file never sets `offset`, `scrollOffset` or selected rows. That means the `totalSize`, `scrollPos` and `setFilterIndex` renames the other screens need don't come up here. Whatever defaults the new model has for those fields will apply, and that probably matches the old defaults, though it is worth a look. The empty path still passes null for both the values and colors arrays, so the adapter must keep tolerating nulls the same way it did with `DataTable`. The import line changes too. Any other use of `DataTable` in this file, such as in the handler or in click lookups, would need the same rename, so I'll search the whole file for the old name.

A test should feed an empty JSON array and check that the message carries a model with zero rows, the configured ids and heads, and null values. It should also feed a few products and check that the rows, cols, values and colors match the parsed arrays, with `what` equal to 1.